The composable lambda wrappers, such as ShowCopyWithRedDotLambda, name their invoke parameters p1 and p2 and the cast composer p. These names hide what each argument is, which makes the wrappers harder to read and review. Descriptive names are wanted, used the same way in every wrapper.

Right now invoke(Object p1, Object p2) casts p1 to Composer and stores it in a local called p. It calls intValue on p2 as a Number and throws the result away. It then forwards this.copy, this.enabled, the composer and updateChangedFlags(1) to LimitViewsKt.ShowCopyWithRedDot. Nothing about that is wrong. Only the names are uninformative: the first argument is the composer, and the second is the changed-flags integer. I'll rename them composerArg and changedArg, and the local to composer.

This is a rename only, so the casts, the discarded intValue call, the flag constant and the Unit.INSTANCE return all stay as they are. The point is consistency, so the same names go into every sibling wrapper: ShowLimitDetailsLambda, DividerLambda, SheetContentLambda, LimitsSectionContentLambda and the rest. I'm not touching their behavior or their per-call flag values. No new test is needed. Existing UI tests should still pass, and the build will confirm nothing else refers to the old names.